The gallery list screen has small code-quality warnings: the gallery id is turned into text by concatenating it with an empty string before being parsed as an integer, and the theming method casts view lookups to View when they already return that type. These redundant constructs should go, with behaviour unchanged.

In the item click handler, the code builds the "galleriaid" extra by calling Integer.parseInt on an empty string concatenated with the adapter item's id, then passes it to ListaVideo. The concatenation is only needed if id is not already a String, and since I intend to pass id straight to parseInt, it is probably already a String. I need to check the field's declared type, because if it were an int this would stop compiling. If id is a String, parsing is identical, including the exception thrown for non-numeric or null input. I am keeping parseInt instead of changing the id's type, since that would touch the adapter and the database code.

In applicaTema, findViewById already returns a View, so the explicit (View) casts do nothing and trigger lint warnings. Dropping them leaves every lookup and Utils.setTema call as it is. Nothing else needs to change. A quick check that tapping a gallery still opens ListaVideo with the right id is enough.